The last parameter of the sidebar variant of the custom EQ intent factory method is named `customSoundEffectNotify`, yet its value goes into the "sideBar" extra. The name misleads callers and readers about what the flag controls. It should be named for what it actually does.

`createCustomEqIntentWithSideBar` builds an intent for `CustomEqActivity`. It puts "pageType" and "editSoundEffectId", marks "isSystem" true when `editSoundEffectId` is one of a fixed set of ids, and stores its boolean parameter under the "sideBar" key. The parameter is called `customSoundEffectNotify`, which suggests a notification flag. Anyone reading the signature or seeing it in IDE hints would misunderstand what to pass. The simplest fix is to rename it `sideBar` so it matches the extra key it feeds and the method name.

This is a local rename of a parameter and its single use. Behaviour, the extra key, and the method signature's types stay the same, so Java call sites need no changes because parameter names are not part of the call. Any Javadoc or comments mentioning the old name would still need a look. A test could assert that passing true or false produces the same value in the "sideBar" extra, though the rename changes nothing observable.